The social detail screen reads its views from the fragment's binding by descriptive names: the back, avatar, content image, comment, like and more icons, plus the nickname, time, body text, like count, comment count, comment title and comment input text. The binding class only exposes generic field names such as headerImage, iconD and text1, so those reads do not resolve. The binding should make the same views reachable under the names the screen already uses, so the detail screen builds and works again without rewriting its call sites.

FragmentSocialDetailBinding holds every view of the social detail layout under neutral names: headerImage and avatarImage as AppCompatImageViews, iconD through iconG as ImageViews, text1 through text8 as TextViews, and dividers such as dividerS and dividerT. The constructor just copies each argument into its field. The detail screen expects names like ivSocialDetailBack and tvSocialDetailNickname, and none of them exist. The other view holders are being moved the other way, onto the generic names their bindings now expose. For the detail fragment, though, I'd rather keep its call sites as they are and give the binding a second set of names.

So I add thirteen extra @NonNull final fields and assign them in the constructor from the existing arguments. Back is iconD, comment is iconE, like is iconF and more is iconG. Avatar is avatarImage and content is headerImage. Nickname, time, text, like count, comment count, comment title and comment input are text1 through text7. Each alias keeps the exact type of its source, so the screen can call AppCompatImageView-specific methods on the avatar and content views. text8 and the dividers get no alias, because nothing asks for them by a detail-specific name. The alias fields point at the same instances as the generic fields, so there is no copying and no change to how the layout is inflated or bound.

The risk lies in the mapping. If iconE and iconF were swapped against the layout, the comment and like handlers would go to the wrong icons and still compile. I still need to check the XML ids behind iconD to iconG and text1 to text7 before settling the order. A test should inflate the binding and assert that each alias is the same object as its generic field, and that it has the expected id.